The anchor plaza has bonus, online and active tabs that list anchors for a chosen nation, but the app has no way to ask the server for those lists. Users pick a nation and a tab and see nothing from the backend. They need paged results for that nation and tab.

Today the API interface already has paged list calls such as getGodGirlList and getHerosDaily. They are form-encoded POSTs that carry page, nonce and timestamp, and getGodGirlList returns an ApiResponse of AnchorItem lists. Nothing fetches the plaza lists. The bonus tab needs users an anchor earns the bonus task with, filtered by nation. The online and active tabs need a list that also takes a type, 3 or 4, plus a nation code. So I am adding two endpoints, api/getPusherList and api/getPushers. Both take page, size and nationCode. getPushers also takes type. Both keep the nonce and timestamp fields the other calls send.

I keep them as two separate declarations rather than one call with an optional type. The bonus list is a different server endpoint. A presenter for the online and active tabs can subclass the bonus presenter and reuse its single-flight load helper.

The nation code comes from the plaza's nation strip, which I am switching to read getCode(). That should be the value the server expects, such as GLOBAL or ARABIC.

A test should check that each call posts the right path and field names, and that a non-success response reaches showLoadingError.